The HTTP transaction record that the agent reports for each network call carries no data about when the request was sent, what payload it had, request and response timestamps, the request and response correlation tags, whether the call was a WebSocket, or the device code. The backend cannot correlate a client request with its server-side counterpart or tell WebSocket traffic apart from other calls. The agent's transactions should report these values. Web records, which never set them, must still produce a well-formed record with clear defaults.

Right now TransactionRecord serializes its fields in toReportString as a fixed tab-separated line that ends with resultCode. Column position is the format, so any new field has to go at the end. Putting it anywhere else would shift every later column and break parsers that already read the existing ones. I am adding sendTime, payload, reqStamp, resStamp, reqTag, resTag, isWebSocket and deviceCode as public fields, the same way resultCode is exposed. The agent's transaction state, which already does things like setResTag from the X-Ws-Request-Id header, can then fill them in. How each value reaches the record from that state still needs a look.

Defaults matter because records such as NavigationRecord and the WebView records never touch these fields. The numeric ones default to -1, matching resultCode's "unset" convention. Payload starts as an empty string, and the tags stay null. The doc comment already warns that a null public string prints "null", so I print null payload, reqTag and resTag as empty, the same guard used for contentType and localIp. I am updating the comment to say so. The boolean goes out as 1 or 0, not true/false, which keeps the line numeric-friendly.

For sendTime I am adding setSendTime running through clampTime, mirroring setResponseTime, so negative or absurd durations get normalized the same way. The reqStamp and resStamp values are absolute stamps, not durations, so I am leaving them unclamped. A test should check that a default record ends with eight new columns, in order -1, "", -1, -1, "", "", 0, -1. It should also check that a populated record prints its values in that order and that setSendTime applies the clamp.